A KMIP response message that carries more than one Attestation Type entry is rejected as having duplicate fields, but the attestation list is meant to hold several types, so such responses should load. Also, a freshly constructed response message should start with a usable nonce object rather than none.

While parsing a response, the Attestation Type branch checks whether AttestationTypeCount is already above zero and, if so, calls SBKMIPCommon.parsingError with code 3 and "Message contains duplicate fields", recording FLoadResult and FLoadErrorMessage. That contradicts the intent right below it, where each value is appended to an attestation list and the count is incremented. So the second attestation type in a valid message gets flagged (or, when not silent, probably aborts the load). I drop the duplicate check and keep the increment and storage as they are. I leave the range check alone, so unknown types are still stored.

Separately, the (majorVersion, minorVersion) constructor leaves FNonce unset, so code touching the nonce on a new message probably hits null. I initialise it with new TElKMIPNonce(null, null). Whether other constructors need the same still needs a look. A test should parse a response with two attestation types and expect no load error, and check FNonce is non-null after construction.